Logging in currently saves the typed password in plain form in the app's shared preferences, next to the username. It then stays there and is filled back into the login screen on later visits. Logging in should keep only the username. Any password stored earlier should be cleared on the next successful login, so no password remains on the device.

Right now, when login is pressed, LoginActivity writes both "username" and "userpassword" to StaticData.sp the first time. After that it rewrites them only when the stored username differs from the phone just typed. So a password saved earlier stays forever once the same user logs in again, and the refill on start keeps showing it. I want every write of "userpassword" to store an empty string. I also want the rewrite to happen when the stored password is not empty, as well as when the username changes, so older installs get cleaned up. I write an empty string rather than removing the key because the refill code reads the key. I'll also trim phone and password in getParamMap, so stray spaces don't cause a failed login.

The tests should pin down three things. First, a fresh login leaves "userpassword" equal to "". Second, a stored old password is still refilled, but after the user types a new one and logs in, the stored value becomes "". Third, a freshly started LoginActivity then shows an empty password field. In the same area, the session-failure path should dismiss mDialog, and an unrecognised error message should get a generic toast.